In ItemPanel, the field that holds the panel's 1-based slot in its Accordion is named selectedIndex. That suggests it records which item is selected, yet it only stores where this panel sits. It should be renamed to say what it holds, so readers of the accordion code are not misled.

Today ItemPanel keeps an int, selectedIndex, that starts at 1 and is documented as the panel's order within the accordion, counting from 1. setIndex writes it, and per the existing comment Accordion.addItem calls setIndex with the panel's 1-based position. select() casts the parent to Accordion and passes the value to expand. Nothing in this class treats the value as a selection state. The name is the problem, not the behaviour, so I am renaming the field to position. I am keeping setIndex as it is, because Accordion.addItem calls it and renaming it would widen the change.

The field is package-private, so I still need to search the package for any direct reads of selectedIndex before renaming. Nothing changes at runtime. The default stays 1, and expand still receives the same number. A test should check that after setIndex(n), select() calls expand(n) on the parent Accordion.